The notification helper reaches for its icon through the fully qualified resource class of one specific app package, and for the notification service constant through a fully qualified Context. Because of that, the helper only builds for that one package and can't be reused elsewhere. It should use the hosting app's resources instead.

Right now the method that shows an immediate notification takes its icon id from com.zenderex.realm.R.drawable.icon in two places. One is the small icon passed to the Notification constructor. The other is the bitmap decoded for largeIcon. It also gets the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. Hard-coding the package path ties the class to that exact generated R class, which is why it stops building once the code moves. I want both icon references to resolve through a plain R.drawable.icon, and the service lookup to use Context.NOTIFICATION_SERVICE.

That only works if R and Context resolve through imports or the class's own package, so the import block needs checking. The import block probably has to name the right R, and Context is probably already imported since the method takes a context parameter. The early-return guard on isPushRequestCanceled and the rest of the notification setup stay as they are. The one thing to verify is that the project builds and that the notification still shows the same icon for both small and large.